The composable that draws the biometric button's label on the PIN login screen has a meaningless, lambda-style name, so readers cannot tell from the name or the call site what it renders. Please give it a name that says it is the biometric login button label, with no change to what users see.

Inside the gold-bordered surface in PinLoginContent, the biometric button's content is a call to PinLoginScreenLambda1. Its doc comment already says it is the label of the biometric button, and it lays out a Row that fills the size with horizontal padding of 16.dp and centres children vertically. The name does not say any of this. It reads like a counter and would invite confusion if more such helpers appear. I am renaming it to BiometricLoginButtonLabel and updating the one call site inside the Surface. I am not inlining the Row into the surface, because keeping it a separate internal composable keeps PinLoginContent shorter.

Because the function is internal, other files in the module could refer to it. Nothing else needs to change, but I still need to search the project, including previews and UI tests, for the old name before finishing. No behaviour changes. A compile of the module, plus any existing screenshot or UI test of the login screen still passing, is enough to confirm it.